In the car brand chooser, the side list of car models for a brand expands the wrong model. Tapping a model expands a different row, or none, especially when the list has groups or headers. The expanded state also carries over when another brand is picked. Tapping a model should expand exactly that model, and each new brand should start from a clean side list.

Right now the child view decides whether to show its expanded content by checking sideListView.isItemChecked at a position computed as getHeaderViewsCount() plus childPosition. An ExpandableListView keeps checked state by flat list position, which also counts group header rows and any children of earlier groups. So that index only matches for the first group, and even then it is probably off by the group row. The click listener records lastClickPosition but never marks the tapped row as checked. It also starts that field at 0, which reads as "child 0 was clicked" before anything was tapped.

My plan is to compute the flat position the proper way, with getFlatListPosition of getPackedPositionForChild(groupPosition, childPosition). I use it both in getChildView and when I call setItemChecked(..., true) on click, so the check and the lookup agree. I start lastClickPosition at -1 to mean nothing is selected. To stop state leaking between brands, refreshSideListView first calls initSideListView(carBrand). I still need to confirm that this resets the adapter and checked items without redoing work the loading path already does. The collapse branch sets lastClickPosition to -1 but I don't clear the checked item there, so that needs a look. A test should tap a child in the second group and verify that only that row expands.